The reaction attachment interfaces refer to the text-with-entities fields type as a member nested inside CommonGraphQL2Interfaces. That type probably exists only as its own top-level type, CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields, so these references do not resolve. The interfaces and models need to name the type that exists so they compile again.

Right now this interface imports CommonGraphQL2Interfaces and declares getProfileAttachmentSubtitle as returning CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields, which is the nested-member form. The sibling interface for attachment actions does the same in getAttachmentActionTitle. The matching models refer to CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel and GraphQLObjectType.ObjectType the same way. The other types this file refers to are already written in the flat form, for example ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields. That suggests the common types are probably declared with the same flat, dollar-bearing names. If so, the dotted lookups fail. I'll import CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields directly and drop the outer import, following the convention the file already uses. I won't keep the dotted spelling and look for a nested declaration that probably isn't there.

The interfaces and the models have to switch together. The models' getSubtitle and getDescription overrides, their private getMessage, their fields and their Parcel casts must name the same types as the interfaces, or the overrides and casts stop lining up. The Builder for the action model still imports the outer CommonGraphQL2Interfaces, so it needs a look to see whether anything there still uses it. The main check is that the package compiles and every model still implements its interface. A test should also check that a model written to a Parcel and read back keeps its message.